The test helper for waiting on the main looper exists twice. One version throws InterruptedException. The other is a wrapper that swallows the interrupt and rethrows it as an AssertionError, and it exists only for callers that don't declare the exception. I want a single way to wait, so the tests stop hiding interrupts behind assertion failures and the helper stays simple.

MainLooper currently has idle(), until(BooleanSupplier), and waitFor(BooleanSupplier). waitFor just calls until and turns an InterruptedException into an AssertionError. Its own comment says it exists for callers that don't pass InterruptedException on. The only reason it exists is that the test methods lack a throws clause. That is a cheap thing to add in JUnit, because a test method can declare throws Exception and the runner handles whatever comes out. So I'll delete waitFor rather than keep two names for the same wait. Wrapping the interrupt hides what actually happened and adds nothing.

Every caller has to change. In this test class, wallpaperPageThatFailsLeavesItsRowEmptyAndTheOtherRowsShown switches its static import to until and gains throws Exception. The same goes for WallpapersTest, MoreTabTest and NovelReaderTest, on every test that waits. Tests that only call idle() need nothing. Behaviour should be unchanged: until still polls the same conditions. The only difference is that an interrupt now surfaces as the real exception instead of an AssertionError. The existing tests compiling and passing is the check here. No new test is needed.